In the product image editor, switching to crop mode ("تنظیم") shows the product picture twice: the fitted image, plus a second copy drawn at the bitmap's own pixel size that spills outside the fitted area. A wide picture visibly bleeds into the background above and below it. Crop mode should show the picture exactly once, in the same place and at the same size as outside crop mode, so vendors can see what they are cropping.

In crop mode the viewer keeps the `Image`, which is fitted to the viewer and moved through `translationX`/`translationY` by `imageOffsetX.value * 600f`. On top of it, a canvas calls `drawImage` with only a `topLeft`, computed as `(centerX + imageOffsetX.value * size.width - imageBitmap.width / 2) * imageScale.value`. That draws the bitmap at its native pixel size, with the offset in canvas fractions instead of 600f units and the scale applied to the position rather than the size. For any bitmap that is not already the viewer's size, this second copy lands somewhere else. A 400×200 picture in a 300 px viewer is fitted to y 75..225. The raw copy reaches well above that.

I want the canvas to draw the image where the `Image` does. I'll compute a fit factor, the smaller of the width and height ratios, times `imageScale.value`. I'll pass an explicit `dstSize` and a `dstOffset` centred on the canvas and shifted by the same 600f units. Dropping the canvas image is the other option, but the canvas also draws guide marks, and those can stay on fractions of `size`. The comment on `translationX` needs rewording so it only claims the guide marks use fractions.

`ImageCropDrawer` has the same mismatch. It places the image by offset and scaled size, so the crop window doesn't show the fractions `performCrop` cuts. Filling the canvas fixes that. While in `performCrop`, its 10 px and 20 px minimums break bitmaps smaller than that, so I'll cap them at the bitmap's sides.

The test uses a 400×200 red image. It checks that the viewer is 300 px wide. Then it renders the dialog's decor view and asserts that the pixel at (75, 60) inside the viewer has a green channel above 150.